When the game list refreshes and parsing of the fetched page fails partway through, the list on screen ends up holding only the entries read before the failure, and the refresh is never finished. Users see a truncated or stale list with no update. A failed parse should leave the list as it was. The shared list should only be changed on the UI thread, together with the view refresh, so the adapter never sees it change mid-update.

Right now the GameRefreshCallback branch of ResultTask's run clears the fragment's list, reached through GameFragment.getListmap, before it starts parsing. It then adds each parsed map straight into that list on the background thread. Only after the loop does it post FragmentTask(4, ...) to the UI thread through runOnUiThread. If AnimationHelper.between or the decoding throws halfway, the catch just prints the stack trace. The shared list is left partly filled and the UI task that refreshes the view never runs. Even on success, the list is changed off the UI thread while the adapter may be reading it.

I'll parse into a local ArrayList and keep the shared list untouched until parsing is done. Then, inside one runOnUiThread lambda, I clear the fragment's list, addAll the new entries, and run FragmentTask(4, refreshCallback, binding) directly. Doing it in one lambda means swap and view refresh happen together on the UI thread. The other option would be to catch the error and restore a backup, but that keeps the off-thread changes, so it solves less. If parsing fails, nothing is posted and the old list stays. An empty result still clears the list, which matches today's behaviour when parsing succeeds. I should check that FragmentTask case 4 doesn't also clear or refill the list itself. A test should make parsing throw midway and assert the list keeps its earlier entries, and check that a good parse replaces the list fully.